The permission flow in com.mobile.base is written against opaque types. The result type is dd.a_2, with fields a, b and c. The helper is dd.b_2, with methods p and M. The handler implements zn.d_2. Nobody can tell what these mean. The permission code should read in terms of the RxPermissions library's real types and field names, so that it can be maintained and checked against that library's behaviour.

Right now InstallSettingsListener holds an a_2 and compares info.a exactly against "android.permission.REQUEST_INSTALL_PACKAGES". A match opens the install settings. Anything else, null included, falls through to the app settings. From how PermissionResultHandler uses b and c, a_2 is probably the per-permission result. a is the name, b is granted and c is shouldShowRequestPermissionRationale. Likewise b_2 looks like the RxPermissions helper, p looks like requestEach, M looks like subscribe, and d_2 looks like an Rx Consumer. I am mapping every class onto com.tbruyelle.rxpermissions2.Permission, RxPermissions and io.reactivex.functions.Consumer. I am not adding an adapter around the unclear types, because an adapter would keep the confusing names alive.

In this file I swap the import, the field type, the constructor parameter and the comment, and info.a becomes info.name. The check stays a constant-first equals, so a null name still goes to the app settings. The three sibling listeners, PermissionResultHandler and BasePermissionFragment all need the same rename. The build files probably need the RxPermissions and RxJava dependencies, which still needs a look. A test should check two things. A Permission with that exact name must route to openInstallSettings. Any other name, or null, must route to the app settings, with the listener called and result[0] set to true either way.